The launch screen class still has its comments in Chinese. These are the class summary and the notes on the login callbacks and the public-key fetch. Contributors who don't read Chinese cannot follow why showProgress and hideProgress navigate where they do. The comments should be in English and keep the same meaning.

SplashActivity works as a LoginViewCallback. In enter(), it asks PubKeyLoader.fetchIfMissing to load the public key and logs the result. It then calls AccountManager.checkLoginState(this). The callback names are misleading here. showProgress means a user is logged in, so it opens RopeMainActivity and finishes. hideProgress means no one is logged in, so it opens RopeGuideActivity. The Chinese comments are the only thing explaining that mapping and why the key fetch comes first, which is that login stays disabled without the key. So the translation has to keep those meanings exactly and not become looser paraphrases.

I'm keeping this to comments only. Renaming the callbacks would be clearer, but it would touch the shared LoginViewCallback interface and its other implementers. That belongs in a separate behavioural change. Nothing executable changes, so no test applies. A build is enough to confirm the javadoc still sits on the right methods. The other translated files probably need the same check for consistent wording.